The event-logging code uses several different type names for the same ideas. It has two names for the verification-method/read-phase value and separate event-code and product-type names next to the document type. Callers such as the document result handler therefore need casts or mismatched declarations. I want one consistent set of types everywhere, with KPI event logging behaving exactly as it does now.

Right now this handler reads flowState.diagonalImage as a ChipReadPhase. It then asks EventCode.findEvent for a FUNCTION_INTERFACE_ERROR event, but only when documentType is non-null and its ordinal is 0 to 3. Other code already treats the verification value as StatusCode, for example DocumentFragment reading verificationFlow.logger. The mapper and dispatcher are moving off ChipReadPhase too. So this file has to move to the same value type and to the consolidated event type, or it stops compiling once the field types and findEvent's signature change. I'm only renaming declarations and the static call, not restructuring the switch. The ordinal cases and the null checks stay as they are.

The same rename has to reach every other user of EventCode, ChipReadPhase, ReadPhase and ProductType, including the imports in LiquidSdk. A test should pin down the current behaviour. Ordinals 0 to 3 should look up the interface error event, and other ordinals, or a null document type, should log nothing.